The typhoon data repository uses misleading names. The map that holds the current typhoons by id is called `callbacks`. The steps that run after a fetch are called `mergeTyphoons` and `updateDrawings`, which do not match what they actually do. Related model accessors across the project have similar aliased names. Anyone reading the request flow is misled about what is stored and what happens next. I want these members to have names that describe their purpose, with no change in how typhoon data is fetched, stored or shown.

In `TyphoonDataRepoRequestAction` the request handler works on `repo.callbacks`, but that map holds `Typhoon` objects keyed by `typhoon.id ?: ""`, not callbacks. On failure the handler clears the map. On a response it copies the old values into a snapshot list, clears the map and parses the sorted `TyphoonResponse`. It then passes the snapshot and the new list to `mergeTyphoons` and then `updateDrawings`, and refills the map from the new list. I want to rename the map to `typhoons`. Judging by the new names, the first step probably carries per-typhoon click-point state from the old objects to the new ones (`copyClickPoints`), and the second probably notifies listeners of the response (`notifyTyphoonsResponse`). I'll confirm both against their bodies in the repo class.

The declarations in the repository class have to be renamed at the same time, along with every other caller. The model renames elsewhere (`active`, `updateFrom`, `latitude`/`longitude`, `points`) go in alongside. I'll build the snapshot with `arrayListOf`, probably because the renamed notify method takes an `ArrayList`; I still need to check that signature. The behaviour must stay the same. The snapshot is still taken before the clear, the failure path still resets `requesting` and `needRefresh`, and typhoons without an id still collapse onto the empty key, so only the last one is kept. A test should pin down three things: the map is empty after a failure, it is keyed by id after a successful response, and the snapshot reaching both calls holds the previous typhoons.